The location helper's API is being renamed, and the user profile screen still calls the old names `getLocation()` and `getDistance()`. It needs to use the current names so it keeps compiling and still shows the distance to a user with a valid geo point.

The profile screen only computes a distance when the profile's geo point exists and both its lat and lon are non-zero. It then takes the cached fix, skips it if `LocationManager.isInvalidLocation` rejects it, and passes both coordinate pairs to the distance helper. The displayed text is truncated rather than rounded, so 850.7 shows as "850m" and 2500 as "2km", and a result of 0 or below leaves the text empty. The `LocationManager` methods are being renamed across the project. Callers elsewhere are moving from `getLocation()` to `getLastLocation()`, and from `requestLocation` to `startLocation`. Here the profile code still uses `getLocation()` and `getDistance()`.

I am only swapping in `getLastLocation()` and `distanceBetween()` with the same arguments in the same order. I am not reworking the guards or the formatting. This screen asks for no fresh fix, and I am not adding one. I still need to check that `distanceBetween` returns metres like the old helper, and that `isInvalidLocation` still accepts a null fix. A test should pin the cases of a missing geo point, a zero geo point, no cached fix, and the truncated formatting.